In the EU, the game asks the consent plugin to show the privacy preferences, and this should open the privacy settings screen at its preferences section. The setup page should not load from the top. The test should also check which page the privacy screens load, not just that the right screen appears. That way a wrong or missing address gets caught.

Today the consent plugin test only checks which activity and fragment are shown after "ShowPrivacySettings". It never checks what the screen's web view actually loads. A broken URL, or the wrong section of the setup page, would pass unnoticed. I want a small helper on GameStart that takes the current ConsentActivity and finds its web view by the webview id. It then reads the last loaded URL through Robolectric's shadowOf. With that, the test can assert that privacy settings load the region server's /setup page.

For the EU, the privacy preferences are the ad preferences. So "ShowPrivacyPreferences" should reuse PrivacySettingsFragment but load /setup#preferences. A separate screen is not needed; the fragment anchors into the same page. The test pins both URLs, then goes back to TemplateActivity. The Navigator comment about screens still held needs to stop listing the browser screen. I should also check that the fragment really honours the preferences fragment before relying on the assertion.